BatteryCapacityEstimator builds its map from total range to battery capacity through an opaque helper, mw3.f0. Nobody can tell from the name what it does or whether it is even a plain map builder. It should use the standard Kotlin map construction so the code reads clearly and depends on nothing obscure.

Today the static setup turns the array of supported total ranges (330, 405, 505) into a list with ArraysKt.asList. It then fills batteryCapacityByTotalRangeKm by passing an array of Pair objects, each range paired with 34.5f, 41.0f or 51.5f, to mw3.f0. What mw3.f0 does is unclear from its name. From how it is called, it probably builds a map from pairs, the same job MapsKt.mapOf does. The other collections in this class already go through the named Kotlin helpers ArraysKt, RangesKt and CollectionsKt, so calling MapsKt.mapOf and importing it fits the existing style. A local hand-built map would add code for no gain.

Before swapping, I still need to check that mw3.f0 really matches mapOf's behavior. It might keep entry order differently, return a mutable map, or handle duplicate keys in its own way. The keys here are distinct, so last-wins on duplicates doesn't matter. I should also look for other callers of mw3 elsewhere in the project. A test should check that each of the three ranges looks up its expected capacity and that any other range finds no entry.